When vtdocs.hostname is not configured, the base URL is worked out from the first request that reaches the service and then cached for the whole application. From then on every user gets links built from that first request's scheme, host and port, even when later requests arrive through a different hostname or proxy. The base URL should follow each request's own headers when no hostname is configured, while a configured hostname should keep applying globally.

Today setBaseUrl takes a double-checked lock and stores determineBaseUrl(request) in the volatile cachedBaseUrl field the first time it runs. The getter calls cacheConfiguredBaseUrl when nothing is cached yet, probably to pick up vtdocs.hostname, and then returns cachedBaseUrl or throws. Without the property, whichever request comes first fixes the URL for the life of the service, including headers that may only make sense for that one caller.

The process-wide cache is still right when the hostname is configured, since the value never changes, so I keep cachedBaseUrl for that path. When the field is still null, I compute the URL and store it as a request attribute under a key built from the class name, rather than in a field or map the service owns. The getter reads it back through RequestContextHolder in request scope. That ties the value to the request's lifetime with no cleanup and no sharing between threads, which a ThreadLocal would need me to manage, and it makes the synchronized block unnecessary.

Edge cases: if there is no bound request, such as background work, and no configured hostname, the getter throws. I reword the message so it says this request must be processed first. Callers that used the URL outside a request after some earlier request had filled the cache probably now fail, so those places need a look. A test should send two requests with different host headers and check that each sees its own URL, that a configured hostname wins over both, and that the exception is thrown when no request is bound.